The crossing feature has spelling slips in identifiers: the tracker's detail-tracking key constant is misspelled ("CRSSOING"), the activity's error-view helper is misspelled, and the view's translate-text parameter uses a field-style name. Clean these names up for readability. Behaviour must not change; in particular, the stored preference key string must stay exactly as it is.

In the tracker, the constant KEY_CRSSOING_DETAIL_DAY_TIME backs trackDetail's once-per-day check. It reads a stored timestamp, and if that is 0 or not today it counts the user event, stores the current time and logs the event. It then always counts the detail event. The identifier is misspelled. Its value "IS_CRSSOING_DETAIL_DAY_TIME" carries the same typo, and so does the page-open key's value. I only rename the Java identifier to KEY_CROSSING_DETAIL_DAY_TIME. If I "fixed" the string value, existing installs would lose their stored day timestamp and the detail user could be counted twice on the day of upgrade.

I update both uses of the key in trackDetail. Alongside, I rename the misspelled showErroView helper in the activity to showErrorView and update its caller. I also rename the showTranslateText parameter to meta in both the interface and the activity. The old name shadowed the mTranslateBean field, which made the "this.mTranslateBean = mTranslateBean" assignment easy to misread. A test should pin that trackDetail still reads and writes the preference under the literal "IS_CRSSOING_DETAIL_DAY_TIME" and counts only once per day.